The onboarding screen only lists the steps' titles and descriptions. Nothing on it lets the user finish onboarding, so today it can only be ended from code, as the activity test does by calling the presenter directly. When the steps fail to load, the screen is simply blank, with no explanation and no way to try again. Wanted: a close button under the steps that ends onboarding, and, when loading fails and no steps are available, an error title, a description and a retry button that reloads the steps. While loading, show nothing.

Right now `OnboardingView.render` checks only that `state` is non-null, then walks `state.getSteps()`. Each step gets its own replace group keyed 1406921700. A `HotOnboardingCard` is drawn as two `lje.b` text calls, and anything else is drawn through `String.valueOf`. The presenter is passed in but never used. The screen has no way to call `onContinue`, and `state.getError()` and `state.getLoading()` are never read. A failed load therefore looks exactly like an empty list: a blank screen.

I want three explicit branches. The first covers a null state or `getLoading()`: it opens an empty replace group and draws nothing. The second covers an empty step list together with a non-null error: it shows the error title and description plus a retry button that calls `presenter.loadSteps()`. The third is the normal case: the steps, followed by a close button that calls `presenter.onContinue()`. Each branch gets its own replace-group key (1406921600, 1406921650, 1406921700), so the composer sees a structural change when the state moves between them. The outer normal branch now takes 1406921700, so the per-step group moves to 1406921750 to keep keys distinct.

I show the error only when the list is empty. If a reload fails after steps have already arrived, keeping the steps and the close button on screen is more useful than replacing them with an error. The user can still finish onboarding. An empty list with no error falls into the normal branch and shows just the close button, so the user is never stuck.

That long `lje.b` call with its run of default arguments would now appear five or more times. I'll pull it into a private `text` helper. I'll also add a `button` helper that builds the `Function3` content lambda, rendering the label with `Modifier.Companion` on the composer it receives, and passes it to `Clickables.button` with the click handler and the caller's modifier. The click handlers are Kotlin `Function0<Unit>` lambdas, so I'll import `Unit` and tidy the fully qualified `kotlin.Unit` in the restart block. I could have drawn the close button inside the per-step loop or reused the step-rendering path, but a single button after the loop is clearer, and it keeps the per-step group free of anything that isn't a step.

The labels come from string resources, so I need an `OnboardingStrings` object exposing `close`, `retry`, `errorTitle` and `errorDescription`, resolved through `v8f.f` with the composer. I'll also check that `OnboardingState` really exposes `getLoading()` and `getError()`, and that the presenter has `loadSteps()`. The class comment should describe the close button and the error path.

For tests, the activity test should stop calling `onContinue()` directly. It should find the close button by its resolved label, click it, idle the main looper, and assert that the stack moves to the authorisation configuration and the steps are gone. That proves the button is wired to the presenter. A further test should make the load fail. It should check that the error title, the description and the retry button appear, and that clicking retry triggers a new load. A loading state should render no text at all.